CgiResponseParser gives wrong results when several threads parse responses at the same time. One call's matcher is overwritten by another's, so messages get lost, mixed up or fail to parse. Each parse call should work only on its own input, so the parser is thread-safe.

Right now CgiResponseParser keeps a static Matcher field. Both parse methods, the one that builds CommandLineResponseMsg lists and the generic one that builds List<T>, assign pattern.matcher(xml) to that field and then loop on find() and group(). The field's own comment already admits the problem: if two threads call parse at once, one reassigns the matcher while the other is still iterating. That thread then reads matches from the wrong string or sees corrupted iteration state. The compiled Pattern is immutable and fine to share, so it can stay static. Only the Matcher is per-call state.

The simplest correct fix is to drop the static field and declare a local Matcher in each method. I prefer that over synchronizing the methods or using a ThreadLocal, because the matcher never needs to outlive the call. Locking would only serialize parsing for no benefit. Nothing else in the class should reference the field, but I'll check. A test should run many concurrent parses of distinct inputs and assert that each result list matches its own input's <rsp> elements.